The section list's comments describe its behaviour incorrectly. They say sections are rows whose category column is "0", but the query filters on the deleted flag. They also say no loader runs after recreation, which does not match how the list is refreshed. Please correct them so readers are not misled about which rows appear and when.

In onCreateLoader the CursorLoader against CategoriesTable.CONTENT_URI selects on CategoryColumns.DELETED with the argument "0" and sorts by position. Both the class Javadoc and the comment above the query call this the "category column", which suggests a category-type filter rather than "not deleted". I will reword both to name the deleted flag. The query and sort order stay as they are.

The comment in onCreate claims that after recreation the saved list is reused and no loader is started. Only the fresh-start branch calls initLoader, so that wording looks plausible at first. But the loader callbacks can still deliver once the activity is recreated. I still need to check the restore branch and the related code to confirm that. If it holds, the comment should say the saved list is shown until the loader delivers. This change is comment-only, so no test pins it. The behaviour worth covering elsewhere is that after a rotation the restored list is replaced by fresh, non-deleted rows in position order.